The splash screen still relies on things the rest of the app is moving away from. It uses Kotlin synthetic view accessors for its logo and progress bar. Its view-model factory is typed as the app's own coroutine ViewModelFactory rather than the standard androidx factory. It imports Analytics and ViewUtils from packages that are being relocated. Other screens are being moved off these already, and the splash screen should follow so it keeps compiling and is wired the same way. Startup behaviour must not change: it still decides where to go next and navigates there.

Right now SplashFragment reaches imgLogo and progressBar through the kotlinx.android.synthetic import for fragment_splash. Its injected viewModelFactory is declared as app.lifecycle.coroutines.ViewModelFactory, and it pulls Analytics and ViewUtils from app.analytics and app.view. Other screens such as BasePromotionFragment and ExperienceSettingsFragment are being switched to explicit findViewById lookups, the androidx ViewModelProvider.Factory, and the relocated views.ViewUtils. The splash screen needs the same treatment, or it will drift out of step and likely stop building once the synthetic plugin and the old packages go away.

I'll swap the synthetic import for two private getters that call findViewById. imgLogo is non-null and uses requireView(), because it is only touched while the view exists. progressBar is nullable and uses view?. It may be reached from a callback after the view is gone, and then it should quietly do nothing rather than crash. Those call sites still need a look to confirm they tolerate null. I'll type the factory as androidx Factory. The Dagger binding must provide that type, and I should check it does.

In the first-time-login navigation I'll pass the profile, the action href and the interests positionally instead of by name to SplashConstants.directionsToFirstTimeLogin. That only works if the parameter order stays simpleProfile, action, interests, so I'll check the declaration. A test should pin two things. First, when a profile is present, the splash screen navigates to first-time login with those three values in the right slots. Second, the logo and progress bar still resolve after the view is created.